When a chapter has an image block inserted between its paragraphs, the reader leaves an empty space where the block belongs. Its picture is never drawn, and tapping that space does nothing even when the block carries a link. The block should display its picture or pictures in the gap between paragraphs. A tap on it should open its link, for example a book's detail page, so these inserted promotions actually reach readers.

Today the insert view for image blocks returns null from getContentView, and its own comment says such a block has no content view and shows nothing. The annotation manager still reserves the block's place in the chapter. The existing ReaderExtrasTest check only confirms that the block is registered for chapter 101. So the space is laid out, but nothing is drawn in it and nothing handles touches there.

I plan to give ReadState a vertical LinearLayout that it builds once in bindAndMeasure. When the bound block changes, it gets one ImageView per album item, each with equal weight. Each picture loads through ImageLoader from the item's imageUrl or imageLocalPath, sized to the width and an equal share of the height, and the view refreshes when a bitmap arrives. I rebuild the children only when the bound block differs, so repeated measure passes don't reload images. I considered drawing the bitmaps directly onto the page canvas, but returning a real view from getContentView fits what the AdBaseView contract already expects. In onTouchEvent I ignore events when there is no container, no adUrl, or when y lies outside the container's height. On ACTION_UP I report the click and call RouteLauncher.openUrl.

The test in the InsertedBlocksTest suite should serve a 60x30 png from the local server and attach a book-detail link. It should then check that the first child ImageView has a drawable, and that tapping just inside the block's top puts BookDetailFragment on top. That new test replaces the weaker registration test in ReaderExtrasTest.